The finger/face login page declares its style maps with nullable leaf values: both `styles` and `styles0` are typed `Map<String, Map<String, Map<String, Any?>>>`. Some other pages, such as the HW login page's `styles`, already use non-null `Any`, so the style declarations across pages no longer agree. Every style value on this page is a concrete number or string, so the nullable type says something untrue about the data. It may also fail to line up with what the style normalizer and the component declarations expect. I want this page's style typing to match the non-null form, with no visible change to how the page looks.

Right now the companion of GenPagesLoginFingerFaceLogin exposes `styles0` as a getter that returns a nested map built with `_uM` and `_pS`. It also exposes `styles`, a lazy value computed once by passing `_uA(styles0)` to `_nCS`. Both are declared with `Any?` at the innermost level. Every entry in the getter is a literal number or string, such as "flexGrow" to 1 or "color" to "#333333". Nothing in the data is null, so the `?` only weakens the type.

The fix is to change the innermost type argument from `Any?` to `Any` on both `styles` and `styles0`, and nothing else. They have to change together. Tightening only `styles0` would leave `styles` claiming nullable values. Tightening only `styles` could fail to compile if `_nCS` carries the element type through. I keep the lazy initialization and the getter body exactly as they are, so the styles themselves stay the same.

I am not rewriting the map with different helpers or using casts. The literals already infer to non-null values, and a narrower declared type is all that is needed. I also leave `props`, which is typed `Map<String, Map<String, Any?>>`, because that field is a separate concern. Whether `_pS` and `_uM` actually infer `Any` rather than `Any?` here still needs checking against their signatures. If they return the nullable form, the getter would need attention too, but I expect it to compile because the values are plain literals.

The same change is going through the other pages as well: WodeChangePwd, WodeSetting, the feedback switches component, and the `styles0` of HW login. Any remaining pages that declare these maps with `Any?` should probably get the same treatment so that the declarations stay consistent. Any code that reads from `styles` and handles nullable values may now have redundant null handling, but that should still compile.

A test should confirm that the page builds and that `styles` still contains the same class keys, for example "container", "avatar" and "privacy-section". It should also check that the values are unchanged, such as "marginTop" being 92 under "avatar-section".